The live and recorded player screen wires its click handling through a static helper on com.google.android.gms.internal.firebase_auth_api.zzhj. This is an internal class of the Firebase Auth library, and what its methods do is unclear from their names. It is not a public API, so a library update can rename or remove it and break the build or change tap behaviour without warning. Every player control and chat/tab button should use the app's own click handling instead, with the same actions as today. The player code should no longer depend on that internal class.

In the player activity, the forward and rewind buttons, quality section, lock and unlock buttons, speed/quality icon, live button and fullscreen button all get their click handler through zzhj.k0(view, 0L, action, 1). The index, chat, notes and bookmark tab buttons and the chat send button use the same call. The 0L and 1 arguments are unclear, but the call shape looks like a click helper with a delay and a defaults mask. Whatever it is, it lives in a Firebase Auth internal package, so the app is relying on library internals for basic tap handling.

The app already has a single-click extension, app.util.singleClick, and other screens use it. I want every one of these bindings to go through it. For the inline handlers this becomes a trailing lambda on the view, and the bodies stay the same: the index tab still sets tabMode to "3" and installs a TimeFrameAdapter, the notes tab sets "4" and installs a PdfAdapter, and chat and bookmarks still hide pdfViewLayout and switch views. For the player controls the handlers are action objects such as SeekForwardAction(this) and FullscreenToggleAction(this). I pass them as the action argument cast to (View) -> Unit. I don't write new lambdas, so the logic stays inside those classes. The cast only holds if each of those classes really implements Function1 of View to Unit. I still need to check that, because otherwise the failure shows up at runtime as a ClassCastException when the screen is built, not at compile time.

I'm not passing the 0L along. singleClick's defaults apply, so I need to confirm its default interval and behaviour match how these buttons should feel. This matters most for seek forward and back, where users may tap quickly on purpose. If singleClick swallows rapid taps, repeated seeking could feel different than before.

Nullability stays as it is. qualitySection, qualityIcon and liveButton are still bound only inside ?.let, so a missing view is skipped. The other buttons keep their !! and will still throw if their view isn't found. The send handler keeps its check: a message that is empty or only whitespace is not sent, and the snackbar "Please enter your query first." is shown.

The same internal class is used elsewhere, so removing it has to happen everywhere. I drop the zzhj import here and add the singleClick import. In the coroutine bodies, zzhj.B0 on the resumed result becomes ResultKt.throwOnFailure. In the video marks listener, zzhj.c becomes a direct onVideoSelected(0, current, "marks") call on the adapter's listener. After that I'll search the project to make sure nothing still imports firebase_auth_api.

A test should pin down that each control still runs its action: seek forward and back move playback, the fullscreen toggle switches modes, lock and unlock show and hide their overlays, and the live button seeks to the end. It should check that tapping each tab sets the expected tabMode and adapter. It should check that sending whitespace shows the prompt and sends nothing. If singleClick debounces, it should show that a fast double tap fires the handler once. Building the screen with each nullable view absent should not crash.